In WdAccountRequest, registerWithPhoneOrEmail and resetPasswordWithPhoneOrEmail take their first argument as a parameter named simply str. That name does not say what the value is. It may be a phone number or an email address, and it is routed into userEmail or userPhone depending on StringUtils.isEmail. Callers and readers have to read the method body to learn what to pass. The parameter should carry a descriptive name that states it accepts either a phone number or an email. Behaviour, signatures by position, and request contents should stay exactly as they are.

Both methods build a params map and branch on StringUtils.isEmail(str). If the value looks like an email it goes into "userEmail", otherwise into "userPhone". Registration then POSTs to the user endpoint with the device fingerprint as loginID, and the reset PUTs with uniDevID in the query. The only problem is readability: str tells nothing about the value's meaning. That matters most here because the parameter list also holds managePassword, newPassword, verifyCode, appImei and uniDevID, all strings and all positional. The same vague naming turns up elsewhere in the codebase (UserManager, LabelsManager, WdLabelTemplate, the batch request), and those places are being tidied alongside this one.

I'll rename the parameter to phoneOrEmail. That name mirrors the method names and matches the isEmail branch directly. Names like account or userID would be misleading, because loginID in the query is the device fingerprint and not a user ID. Splitting into two parameters or two methods would change the public signature and every caller, and that is more than this cleanup warrants. In registerWithPhoneOrEmail the parameter stays final, since the anonymous listener may capture it. In resetPasswordWithPhoneOrEmail it stays non-final, as it is today.

Java parameter names are not part of the call signature, so callers need no edits. The only thing to check is that nothing reads parameter names reflectively, which is unlikely for a static helper like this. Every use of str inside each method body must be renamed, including any reference inside the listener body that I'm not touching directly. Otherwise the code won't compile. A test should confirm that an email input still lands under "userEmail" and a phone input under "userPhone" for both methods, with the other params and URLs unchanged.